On the MovieBoxPro movie or TV show tab page, tapping a title in the grid does nothing. It should open that title's page, the same way a title tapped in the more-list, search results or main page rows already does. Without this, the tab page can be browsed and filtered, but nothing on it can actually be opened or watched.

The title-click response handler in p0_2 dispatches on the kind of target that asked for the title. It builds a host and a MenuActionListener for each MovieBoxPro source it knows: the more-list, search, the view page, and the HomeAdapter rows. For anything else it hits the else branch and returns. The tab page's fragment, MovieBoxProHost, is not one of those cases, so its clicks fall through and are dropped. I'm adding a MovieBoxProHost case. Its host is the fragment's init.activity, cast to HostActivity. Its action is a MenuActionListener of kind 21, given the movie and the fragment itself. A fragment has no HostActivity of its own, so it has to go through the activity it holds. I'm also adding the new index to the class comment, which lists each click source by number.

MenuActionListener still needs a case 21 that opens MovieBoxProViewMovies for the chosen movie. I need to check it exists before relying on it. The test should start on the Movies tab, tap "Paper Comets (2022)" and wait for MovieBoxProViewMovies to show "Paper Comets". That checks both the routing and the page that opens.